The column layout in the LocusAppActions browser panel gets its measure policy from a helper with an unclear name, `g0.s.a`, that also takes an unexplained trailing `0`. It should use the standard Compose column measure policy so the code is readable and maintainable, with the same top/start layout.

Inside the hand-driven composition in `LocusAppActions`, the column layout node gets its measure policy from `g0.s.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. I can't tell what that symbol does from its name, and I can't tell what the literal `0` means. Foundation's `columnMeasurePolicy` expresses the intent directly. The catch is that it is a composable, and this code holds a `ComposerImpl` explicitly rather than running in a composable scope. I'll use a small bridging helper, `composeWith` from `components`, which runs a composable lambda against a given composer. I'll also add its import and the one for `columnMeasurePolicy`.

I don't want to keep calling the opaque helper, because that hides what the layout is. Copying its body inline would be worse. The helper has to pass changed flags that match the old `0`. The policy probably remembers itself keyed on arrangement and alignment, so the group structure around the `startReplaceGroup`/`endReplaceGroup` calls must stay stable. That still needs a look. A test should confirm that children stack top-to-bottom, aligned to the start, and that recomposition doesn't hit group mismatches.